Messages written in a chat conversation don't reach the other side correctly. The payload we build uses field names the chat server and the rest of the app don't expect. Sent messages should show in the conversation and be stored by the server, so buyers and sellers can actually talk.

The send path in SNChatConversationFragment builds a ChatObject with buildingId, createdAt and millis. It then serializes a SendMessageModel keyed by buildingId. The rest of the chat code now speaks a different shape. The view model sets to, event, room, myId and timestamp. The adapter reads timestamp for the time label. The conversation activity parses incoming "chatevent" payloads straight into ChatObject with Gson. So a message built with the old names probably either fails to compile against the reworked model or carries fields nobody reads. I'm renaming rather than adding mapping code so there is one vocabulary end to end. The conversation id becomes to, the wall-clock time becomes timestamp, and millisNow becomes myId. myId is what the local copy is matched against, probably once the server acknowledges or an unsent message is resent.

SendMessageModel needs the same rename from buildingId to to. Its to value still comes from chatObject.room.toLong(), which is the conversation id as a string, so that conversion stays valid. A test should open a conversation and send text over a connected socket. It should then assert the adapter shows one item and that loading the conversation's messages returns exactly that body.